WeldaDexUpdateHandler does not compile. Its imports point at packages that do not exist (kotlinbase, kotlinfunctions, kotlinlambdas), and its constructor assigns fields before calling super(1). The class should build against the real Kotlin runtime types so the WeldaDex screen compiles and works.

The handler imports Unit, Callback and Lambda from kotlinbase, kotlinfunctions and kotlinlambdas. Those package names don't resolve to anything in the Kotlin standard library. The types it actually needs are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class is a one-argument lambda, so the interface should be Function1, not an unclear Callback. The constructor also sets variant and viewModel before calling super(1). Java rejects any statement before the superclass constructor call. The fix is to make super(1) the first statement; the fields get the same values as before.

WeldaDexViewModel has the same two problems. Its super(...) call comes after the Intrinsics null checks, so it needs to move to the top of the constructor. It also imports EmptyList from kotlincollections, which should be kotlin.collections. Those belong in this change too. Other files may use the same wrong package names and are worth a search. A test should pin down that the module compiles, and that invoking the handler still routes updates to the view model according to variant.